On the order list, failing to confirm receipt, delete an order, or cancel an order gives the user no feedback at all. The screen just stays as it was. Each of these failures should show a short toast message so users know their action did not go through.

In OrderListPresenter, the subscribers for confirming receipt, deleting an order, and cancelling an order each have an empty onError. When a request fails, nothing reaches orderView. The user taps, the order list looks unchanged, and there is no sign that the action failed. The success paths already talk to the view, and orderView offers a toast method, so the simplest consistent fix is to call orderView.toast with a short message in each onError. The messages are "确认收货失败", "删除失败" and "取消失败", which match the action the user attempted.

I could surface the throwable's message instead. Raw exception text is unhelpful to end users, though, so fixed action-specific strings are better. Logging the error may still be worth adding separately. It is probably worth checking that the view is still attached when onError fires, since these are async callbacks. A test should force each call to error and check that the matching toast text reaches the view.